After the main screen is rotated (or otherwise recreated) while the ringtones tab is open, tapping the set-ringtone action on a free ringtone in the restored tab no longer sets the device ringtone. The same action works when the tab is opened fresh. Users who rotate their phone before picking a ringtone hit this. A restored ringtones tab should behave exactly like a fresh one: choosing a free item and confirming in the dialog should set the system default ringtone.

The only change here is a new regression test. It needs to cover the path where `NavigationDrawerMain` is recreated with the ringtones page (`PAGE_RINGTONES`) open. After recreation, the fragments probably come back from saved state through the `ViewPager` adapter under tags like `android:switcher:<id>:5`. Any state or listeners that were wired up when the tab was first opened, rather than when the restored fragment rebuilds its view, can be missing. The fix itself may live in another file. I still need to check that in the project. This file only pins down the behaviour.

The test uses Robolectric's `ActivityController`. I open the tab, call `recreate()`, and then look up the restored child fragment through the host fragment's child fragment manager by that switcher tag. It is more faithful to use the fragment the framework actually restored than to open the tab again, because opening it again would hide the bug. I wait for the grid adapter to settle at two items. Then I pick whichever item's category name ends in `#false`. That way the test does not depend on ordering.

The test then clicks the action view on that grid cell, idles the main looper so the dialog shows, and confirms through the dialog's button. It waits until `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is non-null. The assertion is that the default ringtone is actually set, which is the outcome users care about. I reuse `MusicTestSupport.setUp()`, `openTab`, `layOut` and `await`, the same as the neighbouring tests. `ActivityController` needs importing.